The Robolectric tests for each app area carry their own copies of the same small widget steps. The real-name tests have a private helper that types into a tab's text field and read the last dialog straight from Robolectric's ShadowDialog. The order tests' Shop class keeps its own row, dialog, started-intent, follow and text helpers. The real-name Steps class has its own answer helper. These copies drift apart and make each test file longer than it needs to be. What I want is for every area's tests to use one shared set of widget steps, so a user action is written the same way everywhere.

Right now RealNameTest does two widget things by hand. It waits for and grabs the agreement dialog, and later the bank-city area dialog, through ShadowDialog.getLatestDialog(). It also fills name, ID number and company name through a private static type(View tab, int id, String text), which finds a TextView by id and calls setText. Shop in the orders package has its own dialog() wrapper around the same ShadowDialog call, plus row, started, follow and text. Steps has a private answer. These are the same actions as the helpers here, written again per package. That duplication is the whole problem: nothing is broken, but each area re-invents how a user taps a dialog or types a field.

A shared Widgets class is being added next to Screens and Backends. It holds pick, date, count, row, texts and, per the other callers, dialog, type, answer and fragment. In this file I switch the three dialog lookups to Widgets.dialog() and the four text entries to Widgets.type, then delete the private type helper. The ShadowDialog import goes and a Widgets import comes in. I keep the local tab(form, Fragment.class) and photo helpers as they are, since their bodies aren't part of this move.

I could have pushed the helpers into Screens, since it already has click, text and toast. But Screens is about opening screens and reading them. A separate Widgets class, described as covering the widgets every area's screens share, keeps that split clear. Leaving the copies per package is what we are moving away from. Widgets.type has to behave exactly like the old helper, a plain setText on the TextView with that id inside the given view. Otherwise the ID-card validation path, which types the bad ID and then the real one, changes meaning. Widgets.dialog() likewise has to return the latest shown dialog. The await on the agreement dialog depends on it, and it probably needs to tolerate a null return while the wait polls, the same as getLatestDialog did.

The same swap happens elsewhere. Shop drops its own row, started, follow, text and dialog. Its machinePage now uses Widgets.fragment and Widgets.count. Steps uses Widgets.answer and no longer imports ShadowDialog. Any other test that used Shop.dialog or Shop.row probably needs switching too, and that needs a look.

No new test is needed here. The existing RealNameTest cases must still pass unchanged in behaviour: agreement text matches the backend state, the bad ID gives check_id_card, the missing photo gives info_complete_photo, the company name check fires, and picking province index 2 and city index 1 shows 深圳市.